A bulleted list renders the wrong text: each bullet row shows the whole list's content instead of its own item. Every row should show only the item it stands for, with the list's additional parsing and language still applied.

In BulletListView, the content string is split with a StringTokenizer so that each token gets one inflated row. The loop calls nextToken() but throws the result away. Later it passes the whole content element to TextBinder.bind for every row's TextView. So the number of rows is right, but each one shows the full, unsplit data. The fix is to keep the token. Then, instead of binding the parent element, I bind a fresh ViewElement whose data is that token. Building a new element is cleaner than changing content's data in place. The parent is still read after binding, for example by isZoomable(), and mutating it would leak the last token into anything that reads it later.

The per-row element has to carry the parent's additionalParse and language too, or TextBinder would lose the span parsing and typeface for bullets. Zoom and text styling stay on the parent and keep working as now. A test should check that each bullet TextView's text equals its own token and that the parsed spans still appear on the rows.